When the background settings screen is opened with no intent extras, it does not find the connected watch. The peer is treated as set, so the connected-node lookup never runs. Also, when a config has no background data map, choices made on the screen can leak into the shared default flag map and show up as "defaults" later. Both should behave correctly.

On a fresh start, onCreate reads the peer from the launching intent. When there are no extras it sets mPeerID to an empty string, and the existing comment says outright that this makes startUp skip the connected-node lookup. With no peer supplied, that lookup is exactly what should happen. Setting mPeerID to null instead lets startUp fall back to finding the connected node. I'll update the comment to match. I should still check that nothing else in the activity compares mPeerID against "" or depends on it being non-null before startUp fills it in. When extras exist, bundle.getString can already return null, so that path probably behaves the same as before.

The second problem is in the config-loaded handler. When BACKGROUND_DATAMAP is missing or empty, mBackgroundDataMap is assigned the static BACKGROUND_DATAMAP_DEFAULT by reference. Any later put on mBackgroundDataMap from the spinner would then change the shared default for the whole process. Copying it into a new DataMap with putAll keeps the default intact. A test should open the activity with no extras and confirm the node lookup runs. It should also change a selection after falling back to defaults and confirm that BACKGROUND_DATAMAP_DEFAULT is unchanged.